The group join-request code in the chat UI types its request list as GroupRequest, but the element type the chat package provides is JoinRequest. The request state should use the chat package's join-request type so the admin request list compiles and stays consistent across loaders and collectors.

GroupRequestsCollector holds a MutableState<List<GroupRequest>?> named requests and reloads it from the API on any emission, ignoring the emitted value. GroupSettingsLoader fills the same kind of state with runCatching { repo.api.groupRequests(gid) }.getOrNull(). So the state's element type has to match whatever groupRequests returns, and in the chat package that type is probably JoinRequest. GroupRequest is unresolved in this file. I could add a local alias or a GroupRequest wrapper, but that would keep two names for one concept. Using the chat package type directly matches how the search code now uses SearchResult from the same package.

The change is narrow. I import com.lanmerix.skywire.chat.JoinRequest and retype the requests parameter. GroupSettingsLoader's constructor and load function need the same change so the shared state instance type-checks. I still need to check the composables that create and read this state. A compile check is the main test. A unit test should also pin down two cases: one emission triggers a reload that stores the API list, and a failing or cancelled call leaves requests null.